The Schlage door fragment still reaches the shared data manager and database helper through Java-style getter calls. The base fragment now exposes these as Kotlin properties, so the fragment probably no longer compiles. It needs to build again with no change in behaviour.

Right now SchlageDoorFragment calls getDataManager() when it builds both the nearby and the online door adapters. It also calls getDbHelper().updateArrayListDBAsync(schlageDoorList) before the lock filter, which saves the full list, non-lock devices included. BaseFragment probably now declares dataManager and dbHelper as Kotlin properties. If so, those getter names may no longer resolve from Kotlin call sites. The same kind of accessor cleanup is going on in BluboxHelper, so this fits that pass.

The fix is to read the dataManager and dbHelper properties directly. I won't add compatibility getters to the base class, because that would only keep the old style alive. The order of the database save relative to the filter stays as it is, and so do the adapter arguments. Other subclasses of BaseFragment probably need the same edit, and I'll check them. Compiling is the main check. A test could confirm that the full online list still reaches updateArrayListDBAsync before filtering.